The heavy attack's finishing burst draws from the wrong texture. When the beam reaches its target, the burst should use the shared nimbus tiled texture that the other attack impacts are moving to. The beam modifier also needs to be driven by the heavy attack's one-shot end timer rather than the old spawn callback. This keeps the hit visuals consistent across attacks.

Right now EffectMoveXModifier1 holds a SpawnEffectTimerCallback as its owner. When it finishes, onFinished calls super.onModifierFinished. It then builds an AnimatedSprite at the right fighter's x and 70 above its y, using resources.hitEffectRegion. The sprite is scaled 4, put at z-index 50, and animated at 250 ms per frame for two loops. The timer that actually spawns the three kame sprites and starts this modifier is the new HeavyAttackEndTimer. So the owner type and the constructor parameter have to change to HeavyAttackEndTimer. The chain this.owner.owner.rightFighter still has to resolve. HeavyAttackEndTimer.owner is a GameScene2, and the other uses in this file reach vertexBufferObjectManager and resources through that same owner.owner chain, so I expect it to work.

The texture goes to resources.nimbusTiled, the same as in the sibling modifiers. Position, scale, z-index and animation timing stay as they are. I need to check that nimbusTiled is a tiled region on the resources object, because AnimatedSprite requires one. A quick check should confirm that the burst still appears over the right fighter with the new texture and that the three beam sprites are still cleaned up.